The recent-entry dialogs in the debug panel handle evaluate, watch and breakpoint the same way: every entered text is passed on as a command to execute. Adding a watch expression or setting a breakpoint pattern from those dialogs therefore does the wrong thing. Each dialog's text should reach its proper destination.

Right now onSelected in DebugPanel shows an error when there is no debugSession. Otherwise it sends every dialog result to debugSession.execute, passing the key, the text, the parentPanel value and the requestCode. The dialogs opened by dispatchCommand branches 10 to 12 all return through this one callback, and the only thing that tells them apart is the key. A watch expression therefore gets executed when it should be added to the watch table, and a breakpoint pattern gets executed when it should be applied. I'll branch on the key. When the key matches strings[136], the text goes to sourceTable.addItem. When it matches strings[62], it goes to debugSession.applyPattern together with the dialog, so errors can be reported against that dialog.

The plain evaluate case keeps going to execute. I'll leave the no-session check first. That keeps the current behaviour of refusing a watch or breakpoint when nothing is being debugged, even though adding a watch without a session could be argued for. I still need to confirm that dispatchCommand really opens those dialogs with strings[136] and strings[62] as keys. A test should check that each key reaches its own destination and that execute is no longer called for watch or breakpoint text.